The main-activity test only checks that the pickup placeholder text appears once the journey setup screen shows. It says nothing about where the intent flow believes it is. The test should also confirm that the flow has moved from its home destination to journey setup, so that the UI and the flow's navigation state can't drift apart unnoticed.

The test in PassengerMainActivityTest waits for the pickup placeholder string (R.string.intent_addressSelection_pickup_placeholder) to render, then asserts that it is present. A passing run only proves that some screen shows that text. It does not prove that the intent flow's navigation state actually moved. If the screen were drawn some other way, or the state were never updated, the test would still pass.

I'll reach the app's dependency graph through PassengerHubApplication.generatedComponent() and read intentFlowService.destinations.value. Then I'll assert that it equals exactly Destination.Home followed by Destination.JourneySetup. Checking the whole back stack is stricter than checking only the last entry: it also catches extra or missing entries and would flag a reset of the home entry. This relies on the component exposing intentFlowService and on destinations being a state holder with a current value; both probably need adding or confirming in other files. The check runs after the UI wait, so the state should already be settled by then.